The staff enrolment form rejects any weekly hours figure above 8, while its own error message promises that values up to 40 are accepted. Staff who really work a full week, such as 38 hours, cannot be saved or edited. The form should accept 1 to 40 hours, and the test fixtures should cover a synchronised staff member whose weekly hours are above the old limit.

The hours check in TeacherEnrollFragment accepts only integers from 1 to 8, yet the dialog it shows says "more than 0 and not more than 40". Raising the upper bound to 40 makes the check match the message. To cover this, the shared test session in HeadTeacherSession needs a staff member whose stored hours are above 8. Today its staff() helper hard-codes 8.0 for every TeacherLocal. I add an hours parameter with a default of 8.0, so HEAD and Sarah Namuli keep their current data. Only John Mugisha gets 38.0. That keeps every other test that relies on these fixtures as it is.

The tests should pin down both ends. The enrolment test types "41", submits, and expects the 40-hour message, then sets the value back to "8" and saves. The face-enrolment test opens Mugisha John and checks that the form shows "38". That proves a synchronised value above the old limit loads into the field. It is probably also where a staff member like this would get stuck when saving under the old rule.